On English keyboards other than QWERTY and nine-key, letters compose in the editor, yet tapping a symbol or moving the cursor does not end that composition cleanly. On QWERTY English, the word typed above the keys should be committed as typed before a symbol. Each keyboard should finish its own kind of composing correctly.

Today both the cursor-move handling in LatinIME and commitSymbolText treat `isQwertyEnglish()` as "English composing in the editor." That does not match how input is routed. The last branch of handleKeyboardInput, which uses the English engine and composes in the editor, is taken only by English keyboards that are not QWERTY (English or pinyin) and not nine-key. QWERTY English composes in the edit word instead. The result is that `exitEngComposing` runs for the wrong keyboard. The keyboards that really compose in the editor get no cursor-region handling and no end of composition before a symbol, so their text can mix with the symbol.

I'll put the exact condition into KeyboardSwitcher as `isEnglishComposingKeyboard`, next to the other mode predicates, rather than repeating the negations at each call site. I'll add `isEngComposing` as the name commitSymbolText asks with. QWERTY English still has to flush its edit word, so commitSymbolText gets a separate branch. When the candidate state is STATE_INPUT, it goes idle and commits `mEditWord.getEditText()` as typed.

Separately, the reset after Chinese punctuation should also run in the special modes once the edit word is empty. Otherwise they keep stale candidate state.

Tests should cover three things. On a non-QWERTY English keyboard, a symbol ends composing before it is inserted, and a cursor move inside, at the end of, or outside the region behaves as the comment describes. On QWERTY English, the pending word is committed unchanged ahead of the symbol. Nine-key and pinyin keyboards should be unaffected.